Several methods across the app store a value in a local variable only to use it once on the very next line, for example loadUpdateInfo in SettingActivity. These temporaries add noise without adding meaning. The value should be returned or passed inline instead, with no change in behaviour, so the code reads more directly.

In SettingActivity.loadUpdateInfo I build an Observable<UpdateInfo> chain from TRSHttpUtil.getInstance().loadString(url). It has a doOnNext and a conversion of the String to UpdateInfo using the Gson instance, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The result goes into updateInfoObservable, and the next statement just returns it. The variable adds no name or type information beyond the method's return type, so I can return the chain expression directly. The operators and their order stay exactly as they are.

The same pattern turns up elsewhere and I'm cleaning it up there too. Single-use TRSNewsItem instances passed to WMRecordUploadUtil.recordWMOperation become new TRSNewsItem() inline. The isValidate flag and the UUID temporary go away the same way. The gson local in loadUpdateInfo stays, because it is captured by the inner Action1. Nothing observable changes. A test would only need to confirm that loadUpdateInfo still emits on the main thread and still runs the doOnNext side effect.